The generated factory that supplies the StatisticsManager from DataModule.provideWorkScheduler is typed against two unclearly named helpers, `z7.a_2` as the provider type and `s5.b_2.c` as the null check. Because of this, it is not written against the standard `javax.inject.Provider` contract, and it does not read like the Dagger code around it. The sibling factories in the data and reader modules have the same issue. I want these factories to accept and expose standard injection providers, with unchanged behaviour and the same null-return error message. That keeps them usable with the rest of the dependency graph and makes them understandable.

Today ArticleViewFactory holds a DataModule and eight providers: Context, DataManager, AppPreferences, AppConfig, DeviceHelper, DownloadFileManager, DateHelper and WorkManager. It does nothing with them until get() runs. get() pulls one value from each provider and hands them to the static provideArticleView, which calls dataModule.provideWorkScheduler and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a_2, and every field, constructor parameter and create() parameter is typed a_2<T>. What a_2 and b_2 are meant to be is unclear from their names. By shape they act as a provider interface with get() and a not-null check that takes a message, and nothing else in this file depends on anything special about them.

That is the core of the need. The factory ought to speak the standard injection vocabulary. The provider type should be javax.inject.Provider, and the null check should be dagger.internal.Preconditions.checkNotNull with the same message. I could keep a_2 and wrap or adapt it. That would keep the unclear types at the centre and add another layer, though. The simplest move that keeps behaviour is a direct swap of the two imports and every type use. The constructor body, the get() call order and the static method signatures otherwise stay as they are.

I am deliberately not renaming anything here. The class is called ArticleViewFactory and its static method provideArticleView, yet it returns a StatisticsManager from provideWorkScheduler. The names are confusing, but renaming would ripple into whatever component code calls create() and provideArticleView. That is a separate concern from the type cleanup. The implements clause stays a bare Provider, just as it was a bare a_2. Adding a type argument is possible, but I will leave it for now so this step stays a pure substitution.

The same substitution has to happen across the sibling factories that share this pattern. That includes UtilityFactory, DatabaseFactory, PageControllerFactory and DrawerMenuFactory, and probably more factories in these modules. Each one imports s5.b_2 and z7.a_2, implements a_2, and calls b_2.c with the identical message. I will apply the change uniformly so no factory is left on the old types. Beyond the factories, whatever builds them needs a look, probably a generated component. It passes providers into create() or the constructors, so those arguments must now be Provider instances. If the component still hands over a_2 objects, it won't compile until it is updated too. After that, I will check whether anything still references a_2 or b_2 at all.

On edge cases, the only behavioural detail worth guarding is the null path. If provideWorkScheduler returns null, the factory must still fail right away with the same message rather than passing null on. I expect checkNotNull to throw a NullPointerException carrying that text. I should confirm that b_2.c behaved the same way, so the exception type that callers see does not quietly change. Laziness also matters. The constructor and create() must still avoid calling get() on any provider.

A test should build the factory through create() with stub providers and a DataModule whose provideWorkScheduler returns a known StatisticsManager. It should then assert that get() returns that exact instance and that each provider was queried once, only on get(). A second case should make the module return null and assert the failure carries "Cannot return null from a non-@Nullable @Provides method". A cheap compile-level check that the component still wires all the converted factories would round this out.